The view accessors for the onboarding pager screen (onboardPager, onboardPageIndicator, skipOrDone) throw a NullPointerException when the view is missing, for example before the layout is set. They should return null instead, so callers can handle a missing view without crashing.

Right now each accessor in the activity_v4_onboarding_pager package declares a non-null type and applies !! to the result of findViewById. Any lookup that finds nothing crashes at the call site. That happens when an accessor runs before setContentView, or when the id is not in the current layout. Code that guards these accessors with a safe call never gets the chance, because the exception comes first. The same pattern is being removed across the generated accessor files. Fragment accessors move from requireView() to view?.findViewById, so they also yield null when there is no fragment view.

I could keep an explicit type and just mark it nullable. Instead I drop both the annotation and the !!, and let the property type follow findViewById's own return type. That is probably nullable or a platform type, which matches how the old synthetic accessors behaved. The typed generic call keeps the element type the same for callers. Call sites that rely on non-null access still need checking.

A test should confirm that each accessor returns null before the layout is inflated. It should also confirm that, after setContentView, each accessor returns the correct ViewPager, ViewPagerIndicator and MaterialButton.